In reverseDebugStep, the list of domains for the assignment target is held in a variable named `dd`. The name says nothing about what it holds, which makes the tuple-building code harder to read. It should get a descriptive name, with behavior left exactly as it is.

Right now reverseDebugStep maps assign.domainNames through producer.domainsPool.getDomain and keeps the result in `dd`. It converts that list to an array for relationsManager.makeSingleTuple. It also indexes into it to look up each attribute's type for symbolTable.getAttributeInt, except where the attribute key is "*", which maps to 0. A reader has to work out from the surrounding calls that `dd` means domains. Renaming it to `domains` makes both uses read clearly. This is part of a wider naming cleanup that also renames `vars`, `closestDependentLoop` and the misspelled `getQualifyOperand` elsewhere.

I'm keeping this a pure rename. The map, the toTypedArray call, the per-index type lookup and the "*" special case all stay unchanged. `domains` is a local name, so nothing outside this function refers to it and no other change is needed. No new test is required. The existing reverse-debug tests should pass unchanged, which confirms the behavior is the same.